Every tap on the overlay permission preference in advanced settings registers a new app-ops watch on the overlay permission. This happens even when no settings screen can be opened to handle the request. Repeated taps pile up watches, so one permission change can fire the return handling several times and the listeners leak. Each tap should leave at most one active watch, and a tap that opens nothing should start none.

Right now onPreferenceClick asks the AppOpsManager for startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW for our package with a fresh OverlayPermissionOpListener. It does this before checking whether overlayIntent resolves to an activity. So when nothing resolves, we still watch a permission the user has no screen to change. Because nothing stops earlier watches, every extra tap adds another live listener. A later grant would then trigger the return logic once per stacked listener.

My plan is to keep a reference to the current listener in a field on the click listener. I will move the watch inside the resolveActivity branch. Before starting a new watch, I call stopWatchingMode on the old one if there is one. Watching still begins before startActivityForResult, so a grant made on that screen is caught. I considered relying on the op listener to unregister itself when it fires. That alone does not cover taps where the user backs out without changing anything, so replacing the watch on each tap is the sturdier choice. I should still check whether OverlayPermissionOpListener stops its own watch, because a second stop on the same listener ought to be harmless. Tests should cover three things: two taps leave one registered watch, an unresolvable intent registers none, and a permission change fires the handling once.